Lookups and paged queries on the libclassd table break when a filter value contains an apostrophe. An entry such as "Tom's" can be inserted, but finding it by that value or listing it through the paged query fails with a malformed SQL statement. Any value should match exactly as entered, whatever characters it holds. The caller-supplied sort column should only be honoured when it is a plain column name, optionally followed by asc or desc. The same weakness exists in the other risk-control DAOs that build filters from user input, and they should behave the same way.

Today both the single-row lookup and the paged query in this DAO build the WHERE clause by wrapping each filter value (classno, itemno, itemvalue, itemname) in single quotes and appending it to the SQL text. The count query and the select query are then run as plain strings. A value with an apostrophe ends the quoted literal early, so the statement is invalid or means something other than intended. The sort column from the PagedFliper goes straight after "order by" with no check.

I'll stop putting values into the SQL text. Each condition becomes a "?" placeholder, and its value goes into a List<Object> in the same order. That array goes to getSingleInt, queryOne and query. The other DAOs I'm touching call these helpers with trailing parameters, so JdbcBaseDao probably accepts varargs, but I'll confirm the signatures. I could escape quotes by doubling them, but that is fragile and specific to the database. Binding leaves the literal to the driver. seqid is an int, so in the paged query I'll keep appending it directly. In the lookup method a positive seqid returns early through getLibclassdById before any filter is built.

ORDER BY can't take a bound parameter, so the sort column needs a different treatment. I'll accept it only if it matches a word followed optionally by a space and asc or desc. The (?i) flag sits just before that group, so only the direction is case-insensitive, and \w covers letters of either case anyway. A value that doesn't match is skipped silently rather than raising an error, so the query still returns rows, just unordered. That seems acceptable for a paging helper. limitsql is appended after the WHERE clause. I need to check that it inlines its numbers and adds no placeholders, or the parameter count will be wrong.

Both the count query and the main query use the same WHERE string, so they must get the same values array. Passing values.toArray() to each keeps them in sync. In the lookup method the row count must still be exactly 1 before queryOne runs. When data is null in the paged query, the list stays empty and the binding is effectively a no-op. The sibling DAOs get the same treatment: RcmonitorstatDaoImpl, RcmonitorresultsDaoImpl and RcconfigsDaoImpl. LIKE prefixes become a bound value with "%" added in Java, and the fixed time suffixes " 00:00:00" and " 23:59:59" get added to the bound value instead of the SQL text. The batch delete in the results DAO binds its date too.

For the test, I'll extend the existing libclassd case in FacadeTest. After the current cleanup it inserts an entry whose value is "Tom's". It asserts that findLibclassd with only that value set returns the entry with itemno "S". It also asserts that queryLibclassd, filtered by classno and that value and given a fresh PagedFliper, reports a row count of 1. That covers both the single lookup and the paged path with its count query, and it passes a fliper so the sort and limit handling run too.